The media player classes carry several misspelled identifiers. The unlock request code and the unlock info code are spelled as if they said "unkock". The flag marking streamed video reads "Stram". The local that holds the computed delay before a delayed start or unlock is named "slleepTime". These names make the lock/unlock sync logic harder to read and search, and the same unlock constants are misspelled the same way in the 4K player. I want the identifiers spelled correctly and consistently across the players, with no change in behaviour, values or log output.

In QtAndroidMediaPlayer the sync-playback path depends on a few named values. MEDIA_INVOKE_LOCK is 1025 and is sent through mediaPlayerInvoke before start. The unlock request is 1024, and the player's info callback reports 2020 to mean playback may be unlocked. These are currently named MEDIA_INVOKE_UNKOCK and MEDIA_UNKOCK_FLAG. Alongside them sits m_bisStramVideo, set when a non-audio source does not contain "file:///". In the onPrepared and onInfo handlers a local slleepTime holds starttime + mWaitTime minus any offset minus the current time. None of these misspellings changes what the code does, but they make the logic hard to follow and hard to grep. Someone searching for "UNLOCK" or "Stream" finds none of these names.

The fix is a pure rename. I rename MEDIA_INVOKE_UNKOCK to MEDIA_INVOKE_UNLOCK and MEDIA_UNKOCK_FLAG to MEDIA_UNLOCK_FLAG, and keep their values of 1024 and 2020. I rename m_bisStramVideo to m_bisStreamVideo and the local slleepTime to sleepTime. All of these are private fields, private static finals or locals, so the compiler will flag any use I miss inside this class. Nothing outside the class can refer to them by name. The field stays volatile, and each condition that reads it stays as it is. That covers the pre-prepare lock guard, the release branch that hands the stream player to a separate thread, and the rk356x/rk3328 check in onPrepared.

I considered also fixing the text in the two log messages that print "slleepTime:". I am leaving those strings untouched. The change is meant to have no observable effect, and log text can be relied on by whoever reads or filters the device logs. Only the variable concatenated into each message is renamed. Changing log output would be a separate decision.

Android4KMediaPlayer declares its own private copies of the same unlock constants with the same misspelling, written in hex as 0x00000400 for the unlock request and 2020 for the info code. It is worth renaming them in the same pass so the two players read alike. Its local delay variable is already spelled sleepTime, and its lock constant is already correct. The constants are private there too, so the rename stays inside that class. Other files may carry the same typos. I should check them for similar private copies, but nothing public has to move for this class to compile.

For edge cases, the only risk in a rename is shadowing or a missed reference. Within a single method, the handler-posted Runnables capture mMediaPlayer and mhandle rather than the renamed local. The local is still used as the postDelayed delay, including the onInfo branch where a negative value is clamped to zero. So renaming it cannot change timing. The numeric values passed to mediaPlayerInvoke and compared in onInfo stay identical, so the native player sees the same codes.

There is not much for a test to pin down beyond what the build already guarantees. Useful checks are that the unlock constant still equals 1024 and the info flag still equals 2020. On a sync-play video, an info event with what equal to 2020 should still lead to an unlock invoke and a HANDLECODE message. A streamed source should still take the asynchronous release path.